On the KD page, the job percentage fields for staff in Switzerland and staff abroad (KD1_NMitarbeiterCHStellenprozente and KD2_NMitarbeiterAuslandStellenprozente) should keep the one decimal that their format #,##0.0 allows. A value like 150.5 typed on the page should stay 150.5 on screen and in the printed PDF. It should not be rounded or cut, so that the printed form matches what the user entered.

The only change is a new test in PrintTest; no production code changes with it. My aim is to pin down that these two KD percentage fields keep their decimal from entry through to print text. The test follows the pattern of the other display tests. It skips when headless, sets MDT_NArt to 13 and MDT_BDomizil to 1 so that the KD page shows up, and opens the main window. For each key it then finds the KD PdfPage that holds the field. The page's getPagePrint name must be "KD", and findField must not be null for it.

Next it types "150.5" into the JTextField and fires postActionEvent, so the value is committed the way a user would commit it. It asserts that getPrintText returns "150.5", with the key as the message so a failure names the field. Looping over both keys covers both fields with one body. The window is disposed at the end. Whether the set-up really assigns #,##0.0 to both fields is worth a check, because the test relies on that.